ArrowLabelPlot's code is hard to follow because its names describe the wrong things. Constructor parameters, locals and method parameters carry names like safetyRangeMin, srcRangeIndicators, rangeLimiter, y, yIntercept, counter, min and factor. A Point named y holds the start corner of a bar, and the unused double parameter of drawBar is called min. Anyone maintaining the bar, arrow and label drawing has to re-derive what each value means. Please give these names that say what the values are. Drawing, label placement and refresh regions must behave exactly as they do today.

Right now updateBounds reads the min and max of leftSection and rightSection into four locals named as if they were safety-range bounds. It builds two Points from the model size and axis.xMin/yMin and axis.xMax/yMax, comments them "start" and "end", but names them y and yIntercept. It then passes them to a CoordinateMapper. drawBar and drawLabel repeat the same pattern. They fetch the DataPoint for series[counter] at index i, map its min and end values into two Points (again y and yIntercept), and set the shape's width to arrowWidth when the end value is negative. They nudge the end down by one pixel when the height is under one. After that they either draw an arrow polygon or a filled box, or they draw a centred text label.

None of this is wrong in behaviour. The problem is purely that the names lie. y is a full Point, not a y coordinate. counter is the series index. The leftSection values feed the x side and the rightSection values the y side. The existing "// start" and "// end" comments already say what the points really are, so I'll rename to start and end and let the comments stand. counter becomes seriesIndex. The four range locals become xMin, xMax, yMin and yMax. The constructor parameters become data, xAxis, yAxis and area, which I'll check match what the BarChartPlot superclass does with them. drawArrowShape's point parameters follow the same start/end naming.

The one place I must be careful is the CoordinateMapper call. Today it receives safetyRangeStart, safetyRangeMin, safetyRangeStop, safetyRangeMax, which are rightSection min, leftSection min, rightSection max and leftSection max. After renaming, that has to be yMin, xMin, yMax, xMax in exactly that order. It looks odd to pass y before x, and I'm tempted to "fix" it. But reordering would change the mapping. I'll keep the argument order identical and only change the names.

The second double parameter of drawBar (min) and of drawLabel (factor) isn't read in either body. These methods are probably overrides of BarChartPlot hooks, so I can't drop or retype the parameter without checking the superclass and its callers. Renaming it is harmless because Java overriding ignores parameter names. I'll call it width in both to make the two signatures consistent. I still need to confirm what the caller actually passes so the name isn't misleading in a new way.

Nothing outside this class should need to change. Constructor and method signatures keep the same types and order, and fields such as mapper, barWidth, arrowWidth, leftSection, rightSection, model, visible and orientation are not renamed. The label text choice between getLabel and formatValue, the font and colour calls, and the drawText arguments all stay as they are. So do the refresher.addRegion calls, which simply receive the renamed start and end points.

For testing, the goal is to pin down that the output is unchanged. A rendering test should draw a plot with both positive and negative end values, with and without custom per-point styles, and compare the result to a reference image or a recorded sequence of Graphics calls. The negative case matters most because it exercises the arrowWidth override and the polygon built in drawArrowShape. A bar whose mapped height is under one pixel checks the translate nudge. It is also worth asserting the regions registered with the refresher when refresh is enabled. A test that checks the mapper's output for known inputs would catch any accidental swap of the x and y bounds.